Design-system types are imported under a mess of aliases. Spacing becomes Dimens in this layout file, and elsewhere Sizes is also called Dimens and icons go by several names. The code should refer to each design-system type by its real name, so readers aren't confused.

In this layout file, app.ui.Spacing is imported under the alias Dimens. The Row in TwoPaneLayout, used when sizeClass.width is at least 600, then spaces its panes with Dimens.SpacingLarge. Elsewhere in the codebase Dimens is an alias for app.ui.Sizes, so the same name points to two different objects depending on the file. Anyone reading or moving code between files can easily mistake a spacing token for a size token. The fix here is to import Spacing under its own name and write Spacing.SpacingLarge.

I'm dropping the alias instead of renaming the real object, because the real names already say what each thing is. Behaviour doesn't change: it is the same object and the same member. The other files get the same treatment, with each alias replaced by its real name. I still need to check that no file ends up with two imports clashing on one simple name. No new test is needed. A successful compile plus the existing layout tests show nothing moved.